Lazy fragment views let any code assign or null out their fragment reference directly, so the callbacks object and outside code can leave a view attached to the wrong fragment or detached mid-lifecycle. The binding should change only through a narrow, intentional path tied to fragment creation and destruction.

Right now FragmentLazyViewCallbacks looks up `lazyViewsByFragment` by `f.hashCode()`. In `onFragmentCreated` it sets each view's `fragment` property to `f`. In `onFragmentDestroyed` it removes the entry and sets `fragment = null` on each view. That needs a publicly writable `fragment` on the lazy view type, so any caller can replace or clear it. I want the lazy view to own its fragment reference and expose only two explicit operations: attach a fragment, and clear it when the fragment is destroyed. The callbacks then call `setFragment(f)` and `clearFragment()` and never write the field.

I prefer this over keeping the property with a custom setter, because the property syntax still makes arbitrary assignment look normal. The lazy view class needs a private or restricted-setter field plus the two methods. Every other place that assigns `fragment` has to move to them, and those places still need a search. Tests should cover three things: a view resolves against the fragment after `onFragmentCreated`, its reference is dropped after `onFragmentDestroyed`, and the callbacks unregister once no fragment has lazy views left.